When a vehicle is linked to a student and to working intervals, reading it back does not return those students or intervals. Printing, hashing or turning the vehicle and its instructor into JSON should also work without endless recursion.

Today Vehicle declares students and workingIntervals as plain @OneToMany with no mappedBy. JPA therefore maps each as a one-way list through a join table by default. Student.vehicle and WorkingInterval.vehicle each set their own foreign key, and the join table never learns about it, so a vehicle read back shows empty lists. Adding mappedBy = "vehicle" to both makes the lists read the children's own columns. I prefer that to keeping the join tables and filling both sides by hand. Once the lists really fill, Lombok's @Data toString and hashCode on Vehicle would walk into Student, which probably refers back to its vehicle. So students gets @ToString.Exclude and @EqualsAndHashCode.Exclude. On WorkingInterval, the vehicle side carries the excludes plus @JsonIgnore instead.

Jackson recursion needs cutting in the other classes too: Instructor.vehicles, Token and TorlaVioUser back-references, and Instructor.students for toString and hashCode. Student's own mapping probably still needs a look. The test links a student and an interval to a vehicle, then reads the vehicle back and checks both lists by id. It then asserts that toString on the vehicle and its student, hashCode on its interval, and JSON for the vehicle and its instructor do not throw.